The base dialog class for the app's full-screen dialogs depends on fragment and color helpers with unclear names instead of the standard AndroidX types. It extends an unclearly named base and its own `show` override reaches into transaction internals. Its manager-taking methods also use two different, unclear manager types. The class should be written against the normal AndroidX dialog-fragment and fragment-manager types. Showing a dialog must still never crash: an `IllegalStateException` during show is logged and the dialog stays unshown. Callers also need to keep passing a regular fragment manager to `showWithDismissCallback`.

Today `BaseDialogFragment` extends `v_2`. `showWithDismissCallback` accepts an `f0_2`, but the final `show` override accepts an `e0_2`. Inside `show`, it builds an `a_2` from the manager and calls `h(this)`. It checks a flag `i` and throws "already being added to the back stack" if it is set. Then it calls `s.A(transaction, true)`, `c(0, this, tag, 1)` and `e(true, true)`, all inside a try that catches `IllegalStateException`. The navigation bar color comes from `w.h.getColor`. None of these names says what it does, and the two manager types make the signatures confusing.

I'll extend `DialogFragment` and use `FragmentManager` in both `showWithDismissCallback` and `show`. `show` becomes `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I read the old sequence as an add-by-tag followed by a commit that tolerates state loss, but I haven't confirmed that, so I'll check it. I'm not keeping the hand-written back-stack check. It guarded against misuse of a freshly created transaction, which can't happen here, and any `IllegalStateException` the fragment manager raises still lands in the existing catch. I prefer the public transaction API over calling `DialogFragment.show` through `super`. The base implementation commits without allowing state loss, and that would throw after `onSaveInstanceState`, which this override exists to avoid. The color moves to `ContextCompat.getColor` with the same `R.color.c1_1`. `BaseBottomSheetDialogFragment` has the identical pattern, so it gets the same treatment. Subclasses and call sites that pass managers into `showWithDismissCallback` probably need their types updated, and that still needs a look.

A test should show the dialog on a manager whose state is already saved and confirm that nothing throws. It should confirm the fragment is added under the tag taken from `this::class.java.toString()` and that `onDismissCallback` fires when the dialog is dismissed. It should also confirm the window still goes full-screen with a transparent background, `SOFT_INPUT_ADJUST_PAN` and the expected navigation bar color.